TaggedDelegate bundles many callback roles behind one class, and two of them carry vague names, ResultSink and ItemProvider. They say nothing about what they take or give. A reader cannot tell that one receives a state update and the other returns the list item at a position. Clearer role names are wanted so the delegate's contracts can be read without tracing every caller.

TaggedDelegate dispatches on its `kind` field to a `target` and takes on a long list of roles: AppDirectories, StatusReporter, TransferListener, PlaybackHook, ControlSink, the Toolbar menu listener, and more. Two of those names are too generic. One role receives a state update: the color-provider kind hands a ResultState, as a StateHolder, to its target. The other returns the Item at a given list position. I'm introducing StateConsumer, with `consume(StateHolder)`, and PositionedItemSource, with `getItem(int)`, as separate interfaces and making TaggedDelegate implement them in place of ResultSink and ItemProvider.

This only works if the existing method bodies already match those signatures, so I need to check that before switching. I also need to repoint every caller that casts to or accepts ResultSink or ItemProvider, and then decide whether the old interfaces can be deleted. ResultSource keeps its name because it is a different role. A test should confirm that the color-provider kind still delivers the state to its target, and that `getItem` returns the same item for each position as before.